The ISuicideCallback binder stub and proxy use bare magic numbers for transaction codes: 1 for onSuicide and 1598968902 for the interface query. This makes dispatch hard to read and easy to break. Use named codes that match how the other binder interfaces here are written.

Today the Stub's onTransact compares code against the literal 1 to route to onSuicide. It compares against the literal 1598968902 to answer the interface query by writing the descriptor "com.kwai.android.register.ISuicideCallback". Any other code falls through to super.onTransact. The Proxy's onSuicide calls mRemote.transact(1, data, reply, 0) with the same literal. If it returns false and a default implementation is set, it falls back to Stub.getDefaultImpl(). The comment already explains what 1598968902 means, so the intent is clear, but the number stands alone. Nothing in the code ties the stub's 1 to the proxy's 1.

I'll use TRANSACTION_onSuicide on both sides. The proxy will refer to it through Stub. I'll use Binder's INTERFACE_TRANSACTION in place of 1598968902. This matches the parallel cleanup in IMultiProcessProcessorInterface. If TRANSACTION_onSuicide isn't declared on Stub yet, it needs to be declared with value 1 so the wire protocol stays the same. A test should check that code 1 still reaches onSuicide, the interface query still returns the descriptor, and unknown codes still go to super.